The dynamics list loading code is hard to follow because its names don't match what the values are. The presenter's loadDynamics calls its target id "cursor", its second value "count" and the paging cursor "draft_mark". The fragment calls that second value "kind". Names should say what each value really is, so that callers stop mixing them up.

Today fetchList in the fragment reads the "type" argument. It picks UserSession.primaryKind() when the type is 0 and secondaryKind() otherwise, and stores the result in a local named kind. It then calls presenter.loadDynamics with the "targetId" argument (default -1), that value, and the paging cursor. On the presenter side the parameters are named cursor, count and draft_mark. So the real cursor sits under draft_mark, and the target id sits under "cursor". The null-or-empty check that sets doRefresh runs on draft_mark. That check is right, but it reads as if it tested something else. I'm renaming the presenter parameters to targetId, userId and cursor, and the fragment local to userId, because the request sends that value in the user slot. Why a method called "kind" yields a user id is unclear, and I won't change it here.

This is a naming fix only. The argument order, the -1 default, the type-0 branch and the empty-cursor refresh check all stay the same. Other callers of loadDynamics, and the parameter names on getSmallGoalTrend in the api interface, probably need a look too. A test should confirm three things: type 0 passes primaryKind and other types pass secondaryKind, a missing targetId sends -1, and a null or empty cursor still counts as a refresh.